The recording helper in our screen tests checks every clock wait twice: it waits for a condition, then asserts that same condition with a hand-written message. This repeats each condition and makes the helpers longer than they need to be. The helpers should rely on the wait alone, matching the other editor tests, and still fail when a screen never gets there.

Right now RecordDevice taps the record button and waits on the clock twice. The first wait is for presenter.isAvailable() or record.isFinishing(), and the second is for record.isFinishing(). After each wait it asserts the same condition, with a message built from SocialTestSupport.texts. The editor check works the same way: it waits on the `ready` supplier and then asserts ready.getAsBoolean(). Those asserts only help if ProfileScreens.waitWithClock can return without the condition holding. I probably should not drop them until I confirm that waitWithClock itself fails when its condition never comes true. If it only times out quietly, removing the asserts would let a stuck recording go on and open the editor with nothing.

The alternative is to keep the asserts for their messages. The cost is that the screen-text dump those messages carry is lost on failure. That is acceptable only if the wait's own failure points clearly enough at the stuck step, and I still need to look at what it reports. The same clean-up applies to the duet and video editor tests, so they stay consistent. A test should pin down one thing: a recording whose beat never ends still fails inside the wait and does not pass silently.